Some names in the binding base classes mislead. `getActivityViewModelProvider` sounds activity-scoped, but it returns an application-wide provider. The `createViewModel` parameter is a class but is called `name`. The fragment's `showSoftInput2` has a stray suffix. These names should say what the code actually does, so callers pick the right scope.

In BindingActivity, `getActivityViewModelProvider` casts `applicationContext` to BaseApplication. It then builds a ViewModelProvider on the application with the factory from `getViewModelFactory(this)`. That gives one instance per class across the whole app, not per activity, which is what its own doc comment describes. Meanwhile `createViewModel` is the one that really scopes to the activity, and its `Class<VM>` argument is named `name`, which suggests a string key. I want to rename the provider getter to `getAppViewModelProvider` and rename the parameter to `modelClass`, matching ViewModelProvider's own terminology. I'm not adding a deprecated alias, because the method is a plain public function and keeping the misleading name around defeats the purpose.

BaseActivity's onCreate calls the old getter for GlobalViewModel, so it needs updating. Other callers elsewhere in the project probably exist and still need a look. BindingFragment gets the same `modelClass` rename, and `showSoftInput2` becomes `showSoftInput`. Behaviour is unchanged. A test should confirm that two activities still receive the same GlobalViewModel instance.